The drawer toggle on the main screen is written against single-letter names: it extends `android.support.v7.a.e`, overrides `a` and `b`, and calls `h()` and `d()` on the activity. What any of this means is unclear, and it doesn't line up with `MainActivity`, which is an `AppCompatActivity`. The toggle should be written against the public AppCompat drawer-toggle and action-bar API, so it builds against the support library and is readable. Its behaviour must stay the same.

Today `MainDrawerToggle` extends `android.support.v7.a.e` and overrides `a(View)` and `b(View)`. In `a`, it checks that `activity.h()` is non-null and passes `activity.title` to its `a` method. It then calls `activity.d()` and `activity.invalidateOptionsMenu(false)`. In `b`, it does the same with `activity.drawerTitle`. If the pending fragment tag differs from the current one, it posts the swap and sets `currentFragmentTag` to `pendingFragmentTag` at once. It ends with `activity.d()`. Going by the bodies and the doc comments, these map onto `ActionBarDrawerToggle`, `onDrawerOpened`, `onDrawerClosed`, `getSupportActionBar()`, `ActionBar.setTitle` and `supportInvalidateOptionsMenu()`. The other screens being moved to `AppCompatActivity` and `AppCompatDialogFragment` use that same API.

I'll change only the names and leave the logic alone. The null check on the action bar stays, since `getSupportActionBar()` can return null. I'm keeping the immediate update of `currentFragmentTag`, because it stops the same fragment being posted twice on repeated closes. `invalidateOptionsMenu(false)` stays as it is; it is probably an overload defined on `MainActivity` and is worth a look. The doc comment should use the new method names too. I'm not rewriting the toggle as an anonymous listener, because `MainActivity` holds it as a `MainDrawerToggle` field.

A test should open the drawer and check that the title becomes `title` and the options menu is invalidated. Closing it should set `drawerTitle`. The swap should be posted only when the pending tag differs, and the current tag should update right away. A null action bar must not crash either callback.